The start test launches the app through its launcher intent and checks the user agent, but it reports nothing about what the app actually shows. When it fails, the messages say little. I want it to print the URL the WebView loaded and the user agent, so a run shows what the app opens at start. Failure messages should say what was expected and what was found.

Right now StartTest checks that the application is an UpdateApplication. It resolves the launch intent for su.lorbetro.app and asserts with assertTrue that the component's class name equals MainActivity's. It then builds and sets up the activity, asserts the bridge is not null, and checks that the WebView's user agent ends with " PrimeTimeApp/1.0.0". The class-name check gives only a bare boolean failure, so I'm switching it to assertEquals to get the expected and actual names. The separate assertNotNull on getBridge() adds little, because dereferencing the bridge to reach the WebView fails the test anyway if it is null. I'll drop it and that import, and pull the WebView into a local.

What's missing is any view of what the app shows. Robolectric's shadowOf(webView).getLastLoadedUrl() reports the last URL passed to the WebView, so I'll print that along with the user agent. I'll use plain System.out, which goes into the test output, rather than asserting a fixed URL. The start URL is probably set in config elsewhere, and pinning it here would make the test brittle. The user-agent suffix stays the one hard assertion on the WebView, with the agent string as its message. A class comment will say the test launches the app as a device would and prints what it shows.